The activity's vertical root layout is set directly as the content view and cannot scroll. Any children that do not fit below the earlier ones are cut off and unreachable on small screens. All content should be reachable by scrolling, consistently across the app's activities.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, then replaces its layout params with a MATCH_PARENT FrameLayout.LayoutParams and sets vertical orientation. Children stack in addView order, and the comment itself admits that anything past the bottom edge is cut off. The cause is simply that nothing above the root can scroll. The smallest fix is to make a ScrollView the content view and add the existing root into it. Everything else in onCreate can stay as it is, and every later addView still targets rootLayout.

The setLayoutParams call still replaces whatever params the parent assigned. That parent is now the ScrollView, which is a FrameLayout subclass, so FrameLayout.LayoutParams still fits. A MATCH_PARENT height inside a ScrollView does not cap the content, because the ScrollView measures its child unbounded vertically. So I keep the params rather than switching to WRAP_CONTENT. The comments about where the params come from and about scrolling must be rewritten, because they would become false. ScrollView needs an import if there isn't one. The same wrapping applies to the sibling activities, so they all behave the same way. A test should check that the content view is a ScrollView whose single child is the vertical root. It should also check that a child below the fold can be scrolled into view.